The news screen misbehaves when the server returns fewer items or a failure. If the banner endpoint returns fewer than three items, building the banner crashes. Each refresh of the banner appends duplicate items. A failed "load more" request is not retried correctly, because the page counter has already advanced and the next attempt skips a page. Parse or network failures also pass silently. The news screen should cope with all of these without crashing, skipping pages, or failing without a message.

Right now `initData` loops a fixed three times over `mNewsScrollList`, so a banner response with one or two items throws an index-out-of-bounds error. I'll bound the loop by both three and the list size instead of padding the list, because showing fewer banner pages is fine. The banner callback appends with `addAll` and never clears, so every refresh piles on duplicates. Clearing `mNewsScrollList` just before the add, when the code is "0", fixes that. In the list callback, `mNewsList` is cleared when `ConfigUtils.isClearData(QUERY_TAG)` is true, but the adapter isn't told. The list is then empty underneath a ListView that still shows old rows until a later notify, which may never come if the response fails. I'll notify right after clearing.

For paging, `pageIndex` is probably incremented before a load-more request (tag 1002). I'm inferring that and still need to check the caller. When the response code is an error other than "no data", or parsing throws, I'll roll `pageIndex` back so the next pull asks for the same page again. The "no data" path keeps its current behavior. The catch block also shows the `network_error` string so the user sees something happened. A test should feed the banner zero, two and five items, refresh it twice without duplicates, and check that a failed load-more leaves `pageIndex` where it was before the request.